Changing a model's scale more than once makes its sprites' own scale drift. A sprite at 2.0 under a model factor of 1.5 correctly shows 3.0, but resetting the model to 1.0 should bring it back to 2.0, and it does not. Sprite scale should always be its own scale times the current model factor, on both axes.

ModelManager rescales its children in two passes. The pre-reposition pass calls preRepositionX or preRepositionY on each Sprite with the model factor, which is probably still the old one. The apply pass then sets the sprite's scale to the model factor times its current scale. Nothing removes the previous factor first, so factors pile up. After 2.0 → 3.0 at 1.5, setting 1.0 leaves 3.0 instead of 2.0. The simplest fix fits the structure already there. In the pre-reposition pass I divide the sprite's scale by that old factor, for X and Y alike, so the apply pass multiplies onto the sprite's own scale. I'll also update the comment in the apply pass to say this.

Edge cases: the first call divides by the starting factor, probably 1, which does nothing. A model factor of zero would make the division give infinity or NaN. Whether Layer children need the same handling still needs a look. The test puts a Sprite at 2.0 into a ModelManager, sets the model to 1.5 and expects 3.0, then sets 1.0 and expects 2.0.